The parcel creators in this package each read fields through a local ParcelUtils helper whose method names differ from file to file, so the same read is spelled many ways. StringPairCreator3 uses the opaque overloads b, o and d. It should use the shared Play Services reader like the rest, so the creators read consistently and are easier to follow.

Today StringPairCreator3.createFromParcel finds the end offset with ParcelUtils.b(parcel). It reads fields 1 and 2 as strings with the two-argument ParcelUtils.b, skips any other field with ParcelUtils.o, and checks the end position with ParcelUtils.d. Then it builds a StringPairParcel2. The names b, o and d are unclear, and b is overloaded for two unrelated jobs. The other creators in the package move to SafeParcelReader at the same time, so I am mapping these calls onto the same library: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am not renaming the ParcelUtils methods to descriptive names, because that would keep a private copy of what the library already provides.

The loop, the field ids masked with 65535, the handling of unknown fields and the constructor call stay as they are. A field that is missing leaves its string null. Whether ParcelUtils has any callers left still needs a look. A test should write a parcel with fields 1, 2 and an extra field, then check both strings, the skip, and that ensureAtEnd throws on a short or overlong block.